The banner gravity computation in AdManager compares the horizontal nibble of the position code against a bare literal 0x10 to decide left alignment. That magic number hides intent and can drift from the named left-position value. The check should read in terms of the named left constant, with unchanged behavior.

The gravity code splits the position value into two nibbles. The low nibble picks TOP when zero and BOTTOM otherwise. The high nibble picks CENTER_HORIZONTAL when zero. Otherwise it picks LEFT when it equals 0x10 and RIGHT for anything else. The comment already explains the encoding with examples such as 0x21 and 0x00, but the comparison uses a raw 0x10. A reader cannot tell that this is the left position. If the left value is ever redefined, the check would silently go out of sync.

I plan to compare pos & 0xf0 against AD_LEFT, which the class probably already defines as 0x10. I still need to confirm that value and that AD_LEFT is in scope, because that is what keeps behavior identical. I am not adding a separate right check, since every non-zero, non-left value already falls through to RIGHT. A test should confirm that 0x10, 0x20 and 0x00 still map to LEFT, RIGHT and CENTER_HORIZONTAL.